The chat message view holders, including the resume card holder, mark nullability and check arguments through helpers with unclear names, `s78`, `t58` and `wy4`, imported from the `unnamed` package. A reader cannot tell from these names what they mean, and tools probably don't treat them as nullability hints. I want these holders to use the standard JetBrains `@Nullable`/`@NotNull` annotations and Kotlin's `Intrinsics` checks. The nullability contract should then be obvious and tool-friendly. Behaviour must not change: the resume icon, the file label fallback and the argument check should all work exactly as today.

Today `ChatResumeCardMessageViewHolder` puts `@s78` on the nullable binding field, its getter and setter, and the `beforeMessage` parameter. It puts `@t58` on the constructor's parent binding and on `message`. `bindData` calls `wy4.checkNotNullParameter` on `message`. It also calls `wy4.areEqual` twice to test the attachment flag against `Boolean.TRUE`: once to pick between the attachment and online resume drawables for Glide, and once to pick the "附件简历" or "在线简历" label when the file name is empty. From how they are used, `s78` probably means nullable, `t58` not-null, and `wy4` the Kotlin intrinsics helper. But the names say none of this, so the code is hard to read and static checks probably get no help from it.

The fix is to swap each one for the well-known counterpart: `org.jetbrains.annotations.Nullable`, `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. I could instead write plain `==` or `Objects.equals` and drop the helper class entirely. But `Intrinsics.areEqual` keeps the null-tolerant comparison exactly as it is now, which matters because `getAttachment()` may return null. `Intrinsics.checkNotNullParameter` keeps the same fail-fast check with the same parameter name. Keeping those calls means the only change is which names are used, with no new logic. Choosing the JetBrains annotations, rather than AndroidX ones, also matches what Kotlin callers understand.

The edge cases stay as they are. A null or false attachment flag still falls through to the online drawable and label. A null `resumeBinding` or `resumePic` still skips the image load. A null `getCardMessageData()` still skips everything. The field keeps its nullable marking and the getter `getMBinding` and setter `setMBinding` keep their signatures, so subclass and caller contracts don't move.

The same swap has to be made across the sibling holders so the package stays consistent: the link jump, emoji, revoke and interview holders, and probably others that import from `unnamed`. `ServiceRouter` and `ImageLoader2` are still imported from `unnamed`, and they stay as they are in this pass. The build also has to have the JetBrains annotations and the Kotlin stdlib on the classpath, which still needs a check. A test should pin down three things. Calling `bindData` with a null `message` still throws. A `Boolean.TRUE` attachment with an empty file name yields "附件简历" and the attachment icon. A null attachment with an empty file name yields "在线简历" and the online icon.